In LibraryPickerActivity, clearEditSession and clearSelectedPath both reset the selected path by passing null with an explicit String cast. The cast looks like noise, since it seems to serve no purpose. The calls should read plainly, with behaviour unchanged: the selected path still ends up cleared.

Right now, clearEditSession clears the image states through StatusManager and then calls Globals.getInstance().setSelectedPath((String) null). clearSelectedPath makes the same cast call. A cast on a null argument only matters when the compiler has to pick between overloads that both accept a reference. My reading is that setSelectedPath probably takes a single parameter type, which makes the cast redundant. I still need to look at Globals to confirm there is no second setSelectedPath overload. If there is one, a bare null becomes ambiguous and fails to compile, or it silently binds to a different method.

I'll drop the cast in both places rather than add a helper such as a clear method on Globals. That would be a wider change for what is only cleanup. The runtime effect stays the same: the same method receives null, so the selected path is cleared. A successful compile is the main check. Any test should still confirm that after clearEditSession or clearSelectedPath, the selected path that Globals reports is null.